Views, dialogs and activities across the Livebank SDK get their dependency component from several different entry points: Injector, DependencyInjector, InjectorProvider, SdkBootstrap, some of them under different packages. This makes it unclear which component a class is wired to. Every class should obtain its component through one single entry point.

VccInitializingActivity currently calls Injector.getComponent().inject(this) in onCreate. That happens right after super.onCreate and before enableEdgeToEdge, because the helpers and listeners rely on injected members like interactionComponent and loggingManager. Elsewhere in the SDK, classes do the same job through Injector.getUiComponent(), di.Injector.component(), SdkBootstrap.component, DependencyInjector and InjectorProvider. With that many accessors it is easy for one class to be wired to a different graph than another, and any bootstrap change would have to be made in each of them.

I'll route everything through LivebankSdkBootstrap.getComponent(). Keeping each accessor and merely aliasing them would leave the confusion in place. In this file the import and the single call change, and the injection stays at the same point in onCreate. Every other caller needs the same treatment, and so do the remaining ones in files I haven't opened yet. Any class that used getUiComponent needs a check that the shared component actually declares its inject method. A test should confirm that these fields are populated once onCreate has run.